The young-player email entry page is publicly visible, unlike several sibling flow pages, and its keyboard-hiding call refers to an edit-text predicate name that no longer matches the one in use. It should be module-internal and use the current predicate, so the login flow builds and stays consistent.

Today YoungPlayerLoginEnterEmailPageFragment is declared as a plain public class. When the email field loses focus, it posts a call to loginFlowFragment?.hideKeyboardUnless with EditTextPredicate.EDIT_TEXT_VIEW_FALLBACK. The sibling page fragments are being made internal in the same pass, for example the young-player confirm page, the change-email pages and the login PIN and confirm pages. I want this page to match them. The predicate constant is now named EDIT_TEXT_FALLBACK, so the old reference has to follow the rename or the page won't compile.

I'm keeping the post deferral exactly as it is. The comment explains that it waits for the focus change to finish before hiding the keyboard, and running the hide call right away could race with focus moving to another edit text. Making the class internal is only safe if nothing outside the module refers to this fragment, so I still need to check that, including navigation and layout references. A test should check that the keyboard hides after focus leaves the email field, and that it stays up when focus moves to another edit text.